The engine exposes its font cache as `getCameraModule()` and its render-node builder as `getShaderModule()`, names that don't match the `FontRegistry` and `RenderNodeFactory` types they return. This misleads anyone reading or calling them. The accessors and fields should carry names that match what they hold.

In the menu screen, when the "Asso" screen is about to be entered, the code calls `engine.getCameraModule().reset()`. That actually resets a `FontRegistry`, not anything camera-related. Later, the same screen fetches a `RenderNodeFactory` through `engine.getShaderModule()`. The engine fields `cameraModule` and `shaderModule` are typed `FontRegistry` and `RenderNodeFactory`, and even the constructor comment says "set the camera module". The mismatch is purely in naming. The cleanest fix is to rename the fields to `fontRegistry` and `renderNodeFactory`, with matching getters, instead of adding aliases that keep the misleading names alive.

Behaviour must not change. The same objects are created, started, stopped and reset in the same order, and the menu still resets the font registry before saving and reloading settings. Every caller has to move to the new names: the text UI elements that look up, register and build fonts, `ResourceLoader.createNode`, and the engine lifecycle code. Other callers probably exist too and still need a check. The startup test should assert that both renamed getters return non-null.